The session detail list never recognises an unchanged section as the same item. areItemsTheSame always returns false, even when two entries wrap the identical section, so every section gets torn down and redrawn on each update. Sections that have not changed should be matched as the same item and kept in place, and changed ones should still refresh.

Right now SessionSectionDiffCallback casts each SessionSectionItem to Object and checks whether the item itself is a Session.SessionSection. The item is a wrapper around a section, not a section, so those instanceof checks presumably always fail. That makes areItemsTheSame return false every time, and the equality compare on the casted items never runs. areContentsTheSame fails the same way. This defeats the comment there, which relies on areItemsTheSame to decide when a section redraws.

The fix is to test and compare the wrapped sessionSection field on both items rather than the wrappers. Identity then comes from Intrinsics.areEqual on the two sections, and areContentsTheSame reports true whenever both wrap a section. I am keeping the instanceof guards instead of dropping them, because a null sessionSection should still give false. I am leaving the other wrapper fields, the time text and the index, out of the comparison, matching the existing intent that a section redraws only when its identity changes. A test should build two SessionSectionItems around the same Session.SessionSection and assert that areItemsTheSame returns true.